The points redemption test accepts any non-empty set of backpack lines after a points exchange. That is too loose to catch a redemption that creates several items. Redeeming one points good should yield exactly one item in the backpack, and the test should insist on that.

Right now, after the user redeems a points good, `PointsTest` checks that `state.backpack(user)` is non-empty. Every line must also be in state 13 with an order of type 5. The comment there says the detail screen sends one line per sku in stock. So the test tolerates any number of lines, and it would still pass if a redemption wrongly produced duplicates or one line per sku.

A points good has a single sku, so one redemption for its points should leave exactly one item waiting. I am tightening the check to require exactly one line, then keeping the state-13 and type-5 check on all lines. I am also rewording the comment to explain why one is expected. The cost, balance (1000.0 minus cost) and score-note reason "积分兑换" assertions stay as they are. No production code changes here. If redemption really does emit several lines for such a good, this test should now fail and point to that.